The prepayment detail screen no longer lines up with the shared pieces it depends on: the result-state handling helper, the prepayment view model's parameter setup and state data, and the generated layout binding. The screen is still written against the old forms of these. It needs to be brought back in line so the module builds. The behaviour must stay the same: order creation, the email activation toast, and address selection should all work as before, including refusing to submit when no address is loaded.

Right now the activity wires its binding through property syntax, setting `viewModel` and `proxyClick` directly. It hands the intent parameter over with `prePaymentViewModel.setParameter(parameter)`. Both LiveData observers, for `orderResult` and `activationState`, go through `handleResult`. The two click handlers read the address from `paymentState.value?.data?.orderAddress`. The shared pieces this relies on are probably the source of the mismatch. The state helper is now exposed as `parseState`. The view model takes `parameter` as a plain property. The state data exposes the address through `getOrderAddress()`. The binding expects the explicit `setViewModel` and `setProxyClick` calls.

I could add compatibility shims, such as a `handleResult` alias or a `setParameter` wrapper, and leave this screen untouched. That would leave two names for the same thing. Other screens such as `ScanGoodsListActivity`, `PaySuccessActivity` and `GoodsDetailActivity` are being moved to the current names in the same pass, so I'll update the call sites here directly instead. The success and error lambdas passed to the state helper keep their bodies. The `payAmount > 0` branch and the `mall_text_159` toast are untouched. `lifecycleOwner` is still set on the binding.

The edge case that matters is a null address. `onSubmitClick` must still show the toast and create no order when the loaded state has no address, or when the state itself is null. The safe-call chain keeps that behaviour.

I still need to check that the layout variables are really named `viewModel` and `proxyClick`, so the generated setters match. I also need to check that nothing else still calls `handleResult` or `setParameter`. A test should confirm three things. The screen compiles and loads with a parameter. Submitting without an address shows the toast and makes no order call. Tapping the address forwards the loaded address to `InputAddressActivity`.